Each Robolectric test in the app suite should start as if the app had just launched. Today, EventBus subscribers, FileProvider's cached roots and the app's SQLite helpers carry over between tests. Each test class clears some of them in its own way, and EventInfoTest has to reach into EventTest to do it. Fresh per-test state should come from the shared test base, so no test has to remember to clear it.

Right now EventInfoTest's @Before builds a new EventTest just to call noEarlierSubscribers, which unregisters everything in EventBus's typesBySubscriber through reflection. It calls it again in an @After, and its photo test calls EventTest.freshFileProvider to clear FileProvider's sCache. SuperviseListTest also calls freshFileProvider. PatrolTest's fresh() separately clears sCache and nulls the static fields of SqliteFactory and RiverCruiseLineOpenHelper that are typed as the class itself or as SqliteFactory. All of these exist because process-wide statics outlive a test, while each test gets new directories and new screens. Any test that forgets a call inherits stale roots or dead subscribers.

I'll collect all three resets into one static method on AppTest and call it from resetServer(), right after StubServer.reset(), so every test runs it in its @Before. After that, EventInfoTest drops its noEarlierSubscribers call, the @After method and the freshFileProvider call, along with the now unused After import. EventTest loses those helpers, and PatrolTest's fresh() keeps only the amap.adcode property. I'm choosing a base-class @Before over an @After because a crashed test's leftovers are cleared by the next test anyway. The existing photo-disposal tests should still pass without any explicit reset call.